The example programs and tests in the admin server stubs each repeat the same three-line login sequence: look up the connection in the RMI registry, encrypt the user and password, and connect. Any change to how logging in works has to be copied into every one of those files. I want a single shared way to log in from a host, port, user and password, so the login lives in one place.

Right now SystemWebServerExample.main casts the result of LocateRegistry.getRegistry(args[0], port).lookup(IAdminServerConnection.SERVICE_NAME) to IAdminServerConnection. It then calls connect with new crypto().encrypt on args[2] and args[3]. DatabaseExample and OpenEdgePluginsExample do the same thing, and so do the setup methods of DatabasePluginsTest, ManagedPluginsTest and OpenEdgePluginsTest, using "localhost", admin.getPort(), "bob" and "bobpw". The copies match apart from their arguments, so I can factor them out without any change in behaviour.

I'll put a small package-private final class in stubs.adminserver with a private constructor and one static method, login(host, port, user, password). It returns the IAdministrationServer and declares throws Exception, matching the callers, which already throw Exception. I'm not adding a base class or a shared test fixture, because the callers are a mix of mains and JUnit classes. A plain static helper fits both, as long as the tests live in the same package, which they probably do. Each caller then drops its IAdminServerConnection, crypto and LocateRegistry imports. The existing tests already go through this path, so they keep covering the login once they use the helper.